The launcher has no single event bus. Some screens register with one hub, while other code posts through differently named buses. Events posted in one place may therefore never reach subscribers in another, such as the settings list refreshing itself. Every publisher and subscriber should share one app-wide bus.

In SettingFragment, onStart gets EventHub.getDefault() and registers the fragment, and onStop unregisters it. Other classes post through EventBus.getDefault(), EventHub.getInstance(), AppEventBus.getDefault() or a CacheDispatchHub, so a post and a subscriber can end up on different instances. The fix is to route every call site through one Otto Bus obtained from BusProvider.getInstance(). Here that means swapping the type and the lookup in onStart and onStop and keeping the start/stop pairing, so events are still handled only while the fragment is started.

The same switch is needed in SettingActivity, RingerModeSettingsFragment (where @OnEvent becomes @Subscribe), StampsFragment and the posting helpers. Otto finds handlers only through @Subscribe, so any handler still carrying the old annotation will silently stop firing. This fragment's handlers still need checking for that. Otto also checks the calling thread, main by default, so posts from background callbacks such as AdCache.onNext need a look. A test should show that a SettingsEvent posted on the shared bus reaches the fragment while it is started and does not reach it after onStop.